The content card model uses vague or misleading property names. `adId` actually holds a third-party identifier. `location`, `orientation` and `alignment` don't say what they place, orient or align. `imageAltText` and `isDismissible` don't match the naming used elsewhere for content descriptions and boolean flags. Anyone reading the editor or the sample card data has to guess what each field means.

Please give these properties descriptive names and update everything that builds or copies a content card, including the editor view model and the default preview card. Behaviour should stay exactly as it is today.

The editor view model reacts to each `ContentCardEvent` by calling `updateContentCard` with a `copy` of the current `ContentCard`. Each event writes one field: the image content description, the dismissible flag, the button orientation, the content alignment, the card location, and so on. The initial `ContentCardUiState` builds an empty card with every field named explicitly. It starts with an empty `id` and `adId`, `CardLocation.FRONTPAGE`, `isDismissible = true`, `ButtonOrientation.VERTICAL`, `BackgroundColor.ELEVATED` and `ContentAlignment.LEFT`. The problem is purely naming. The model property `adId` is really a third-party id, and `location`, `orientation` and `alignment` are too generic next to `cardStyle` and `backgroundColor`. I'm renaming them to `thirdPartyId`, `imageContentDescription`, `cardLocation`, `dismissible`, `buttonOrientation` and `contentAlignment`.

A rename suits this better than adding aliases or wrapper accessors. Every construction and `copy` call already uses named arguments. Once the model changes, the compiler flags each stale call site, including the sample `DEFAULT_CONTENT_CARD` and this view model, so nothing is missed silently. Keeping the old names as deprecated duplicates would leave two ways to set the same field inside `copy`, which is confusing.

I'm leaving the event payloads alone for now. `UpdateImageContentDescription` still carries `imageAltText`, `UpdateDismissible` carries `isDismissible`, and `UpdateButtonOrientation`, `UpdateContentAlignment` and `UpdateCardLocation` carry `orientation`, `alignment` and `location`. In the view model I only change the left-hand side of each `copy`, so the mapping from event to field is unchanged. The default values in the initial state also stay identical, so the editor opens exactly as before. One thing still needs a look: whether `ContentCard` is serialized or parsed anywhere by property name. If it is, the wire keys must be preserved, probably through explicit serial names, or payloads would stop matching. Other callers, such as rendering code that reads `isDismissible` or `alignment`, also have to move to the new names.

A view model test should dispatch each update event and assert that the matching renamed property changes and no other field does. This matters most for orientation, alignment, location and the dismissible flag, where a slip would compile but write the wrong field if types happened to line up. A second assertion should pin the initial state's defaults: front page location, vertical buttons, elevated background, left alignment, dismissible true, and null content description, link, buttons and search index.